Copying a list into an ArrayList currently goes through a static helper on ProductMapper, which purchase history, cart, filter, categories and other screens all call. These call sites want the copy to read as an operation on the list itself, and product mapping should not be a shared utility dependency.

In PurchaseHistoryMapper, when there are order parts, the order summary builds orderList and then hands it to ProductMapper.toArrayList, importing app.home.ProductMapper only for that call. The same static call shows up in the cart adapters, FilterPresenter, ProductDetailsFragment2, PurchaseHistoryViewModel, CategoryViewModel, CancelWrongSizeFragment and ProductCartPresenter. I'm moving the helper to a top-level extension in app.home, so each call becomes orderList.toArrayList() and the import becomes app.home.toArrayList. I'm not inlining ArrayList(orderList) at every site, because the single shared function keeps whatever copy semantics the helper has today.

ProductMapper still exists. ProductCartPresenter keeps using it for toProductList, and applyStockToAll becomes an extension in the same pass. I still need to check the receivers. The nullable chain in ProductCartPresenter and the empty-list fallback should type-check against the extension's receiver, and the else-null branch here stays as it is. A test should pin down that the result is a new ArrayList with the same elements in the same order. Mutating it afterwards, as PurchaseHistoryViewModel does by clearing phFilterList after copying it, must leave the copy intact.